The 邀请收益 entry on the My Wallet screen does nothing when tapped, so users cannot see what their invites have earned. Tapping it should open this month's invite earnings, ten rows at a time, with more rows loading as the user pulls up, until the server has nothing left. A row that stands for a daily settlement should open that settlement's detail. The wallet balance should also keep ignoring an IM reply that arrives from a chat partner other than the server account, so that another user cannot make a balance appear on the screen.

Today MoreBenefitDetailActivity does only one thing. It reads an "id" extra, calls HttpClient.dailyInviterIncomeInfo with it, and puts the result into the ShareBenefitAdapter with setList. MyWalletActivity's initView sets up the swipe refresh but never attaches a listener to R.id.invite_benefit, so that entry is dead. A user has no way to reach a list of invite earnings, and so no way to reach a settlement's detail either.

I don't want a second screen that shows the same ShareBenefitAdapter rows. Instead I'll let MoreBenefitDetailActivity run in two modes. When it has an id, it stays the settlement detail it is now and returns early. When it starts without an id, it becomes the list for the current month. The wallet entry then only has to call MoreBenefitDetailActivity.start(this, null). The month comes from DateUtil.format(System.currentTimeMillis()) cut to its first seven characters. That cut is only correct if DateUtil formats as yyyy-MM-dd…, which I should confirm. HttpClient.getMoreBenefitList probably posts to pay/app/bills/inviteEarningsList with pageNum and yearAndMonth, and I should check that too.

Paging runs through the SmartRefreshLayout with id refresh. I turn on load more, give it a ClassicsFooter, and have the load-more listener request ++page with a size of 10. onSuccess must call addData rather than setList, or page two would wipe page one. That has no effect in detail mode, because the adapter starts empty there. A page with fewer than 10 items means the end, so I call finishLoadMoreWithNoMoreData; otherwise I call finishLoadMore. On failure in list mode I step page back and call finishLoadMore(false), so the next pull asks for the same page again. In detail mode refresh stays null and every refresh call is guarded. One thing still needs a look: the detail layout has to contain a SmartRefreshLayout with that id.

Opening a settlement from a row depends on ShareBenefitAdapter. It should probably make the detail control clickable only for rows with sourceType 2 and call MoreBenefitDetailActivity.start with the row's id. I have to check that the adapter already does this. The test reaches that control through the raw id 2131362938. What that number names is unclear, so I'll check that it resolves to the row's detail view.

The test should pin down the whole path. It serves a first page of ten rows where row 0 is a settlement with id "d1" and sourceType 2, then a second page with one row, and answers dailyInviterIncomeInfo with an empty list. Tapping invite_benefit has to start MoreBenefitDetailActivity. The list has to reach 10 items, and the request has to carry pageNum "1" and yearAndMonth equal to the current yyyy-MM. After autoLoadMore the list has to reach 11, with pageNum "2". Clicking row 0's control has to start another MoreBenefitDetailActivity, which sends dailyInviterIncomeInfo with id "d1". The inviteEarningsList count must stay at 2, which proves the detail screen does not fetch the list itself.

In the existing IM balance test I also want to cover a spoofed sender. A reply with code 16 and money 9999 that arrives from session "555" must leave current_balance empty. Only the real reply from the server account that follows may set it to "7.0". If the wallet's IM handling doesn't already filter replies by sender, that has to change alongside this test.